The Robolectric tests repeat the same setup boilerplate in several places: switching to the settings tab, waiting for it, and waiting for a screen to reach the top and fetching it. Each test also resets fragment singletons by hand. Every test should open settings and get the top screen the same way, and every test should start from a clean static state.

Right now FeedbackTest's setUp sets SetFragment.instance to null. It then clicks MainFragment.instance.setRadioButton and polls until SetFragment.instance has a view. Next it clicks set_opinion_rl, waits until TestBackend.topScreen() names SetAdviceFeedbackFragment, and looks the fragment up by tag. AppSetTest and WatchSettingsTest each carry their own copy of these steps. Each test also chooses for itself which statics to clear, so a test that forgets one inherits state left over from an earlier test.

I'd rather not grow yet another per-class helper. Instead I'll put two shared helpers in TestBackend. settingsTab() clicks the tab, waits, and returns the SetFragment. top(activity, class) waits for that screen and casts it. TestBackend.start() then becomes the one place that clears MainFragment.instance, SetFragment.instance, SetWatchSetFragment.instance and the other singletons. That lets the manual nulling in these setUp methods go. A test should still pin down that clicking the opinion row really lands on SetAdviceFeedbackFragment, and the timeout behaviour of top() should stay what the old await gave.